The German warning shown when a high-risk action is selected ("ProtectedWarningText") has a misspelling ("wirden") and wrongly says infections may go undetected when content is damaged ("beschädigt"). It should say protected content, matching the intended meaning, so German users get an accurate, correctly spelled warning.

The German bundle `Res_de` has a "ProtectedWarningText" entry, built by concatenating several literals. It tells the user a risky action, named through the {0} placeholder, was chosen. The second sentence currently reads "nicht entdeckt wirden, wenn der Inhalt beschädigt ist". That has a typo ("wirden" instead of "werden"). It also says "damaged", while the key name and the warning's purpose point to protected content. The line starts with a stray leading space, so after the trailing " \n" on the line before it, the text renders with an odd indent.

I am only rewording that one literal: "werden", "geschützt" and no leading space. The key name, the {0} placeholder and the other lines stay as they are, so the MessageFormat arguments and lookups are unaffected. Other language bundles probably carry their own version of this text and may be worth a quick look for the same mistake, but nothing else has to change here. A simple test could load `Res_de`, check that "ProtectedWarningText" contains "geschützt" and no longer contains "wirden", and confirm {0} still substitutes.